The shared ad state is hard to follow. The interstitial ad, the rewarded ad and their "still loading" flags live as static fields named `d`, `e`, `f` and `g` on a class called `c_2`. Nobody can tell which field is which without tracing every use. The wanted outcome is the same behaviour with readable names, so the ad flow in the download and use buttons can be understood and maintained.

Today the click listener reads `c_2.d` as the held interstitial. If it is set, the listener shows it. Otherwise, if `c_2.e` is true, it sets `activity.ready`. Otherwise it calls `startDownload()`. The rewarded branch checks `!c_2.g` and then reads `c_2.f`. These letters say nothing, and `c_2` also exposes a method `g(boolean)` that is used elsewhere as a state check. That makes `c_2.g` the field easy to confuse with `c_2.g(...)` the method. I am moving the four fields into a holder with meaningful names: interstitialAd, interstitialLoading, rewardedAd, rewardedLoading. A separate holder is better than renaming the fields inside `c_2`, because it takes them away from that overloaded helper class.

The rename has to reach every reader and writer, or the flags will split across two places and loading will never clear. That covers DelayedTask, the interstitial load callback and the Kotlin fragment's loadInterstitial and openDetail. Other users may exist, so I still need to search the project for any leftover `c_2.d/e/f/g`. Behaviour must not change. A test should pin the three outcomes: ad present means show; loading means ready is set; neither means the download starts.